The genre screen (opened from the genres tab) still draws its list with the generic group-tracks layout instead of its own genre list. Tracks can't be multi-selected: a long press does nothing, no edit toolbar appears, and back never leaves a selection. The genre screen should show its own list, with play all and shuffle and then the tracks, beside the screen's ad row. A long press on a track should start multi-select with the edit toolbar at the top, and back should end it. A genre that leaves the library should show an empty list, not an error.

Today GenreFragment extends GroupTracksFragment and implements GroupTracksViewModel.Source. Its tracks(activity) pulls AlbumRepository from Koin, maps the genres result to the tracks of the genre whose name matches genreArgs.genreName (an empty list if none matches), and passes loading or error results through. tracksResult() reads GenreViewModel's tracksResult. Its own doc says the list is the shared group one until GenreControllerBuilder is built. So the screen has a GenreViewModel and a parentViewModel for ads, but the rows come from the shared path, and nothing wires up multi-select.

The root of the gap is that the view model only holds a flat list of tracks, so nothing genre-specific can be built from it. GenreViewModel will take a flow of the whole GenreItem and keep it as genresResult, with tracks derived from it. It will also implement EditableFragmentMixin2 for the selection, so the fragment no longer needs to supply tracks as a Source. The lookup by name probably moves into the view model's factory, next to the other Koin lookups. I drop the Source interface, the genreArgs property and the AlbumRepository, Flow and map imports from the fragment.

For the list, I override epoxyController with an MvRxEpoxyController that calls GenreControllerBuilder with both the genre state and the ad state, through withState(viewModel, parentViewModel). I create it lazily with LazyThreadSafetyMode.NONE, since it's only touched on the main thread. The build is guarded by view != null and !isRemoving so a late rebuild after teardown does nothing. I could keep the shared group controller and bolt selection on, but the genre builder already reads the genre's state and the ad row. The play-all click also has to reach GenreViewModel, so ActionClickListener's kind-2 branch gets a GenreFragment case.

For multi-select, I add an EditableFragmentMixin keyed by Long ids over DefaultEditableViewState. I initialize it in onCreate with the view model and a small EditToolbarHolder. The holder's container is the first child of binding's rootView. setToolbar removes whatever toolbar it last added, remembers the new one and inserts it at index 0, so it takes the top of the app bar, and a null just clears it. Because getContainer uses binding!!, it must only be called while the view exists. I need to check that the mixin never sets a toolbar before onCreateView or after the view is destroyed. The fragment also becomes a BackPressHandler and hands onBackPressed to the mixin, so back leaves edit mode first.

tracksResult() still has to satisfy GroupTracksFragment. I derive it from state: if genresResult is ResultOk I return ResultOk(tracks), otherwise I cast the loading or error result through. A genre that has left the library gives a null value, so tracks are empty and the screen shows an empty Ok rather than an error, matching the old behaviour. The unchecked cast holds only because non-Ok results carry no value, so I keep @Suppress on it.

A test should pin tracksResult for idle, error, a loaded genre and a vanished genre. It should check that a long press enters edit mode and shows the toolbar at index 0, that a second setToolbar replaces rather than stacks, and that back exits edit mode and reports the press as handled. It should also check that kind 2 with a GenreFragment plays all the genre's tracks while the search screen's kind 2 still works.